The shared callback class that serves the theme picker, the date pickers, the window-insets handlers and the table-change stream still codes against helper types with unclear names. It does not use the real picker-library, AppCompat, Room, RxJava and AndroidX insets APIs that the rest of the app now uses. As a result, it cannot be plugged into those components directly and is hard to read or check. The class should expose the standard listener and subscription methods and call the real framework APIs, with the same behaviour: same night modes, same date labels, same emissions, same consumed insets.

Right now MultiHandler implements interfaces I can't place with confidence, DateSelectListener and DateCallback, and its methods are onItemPicked, onDateTimeSelected, onDateSelected and bindEmitter. Inside them it calls helpers with unclear names. The theme branch sets the night mode through n_2.j with 1, 2 or -1. bindEmitter takes an n3.b_2, casts extra to an A_2 database, and registers a p_2 observer through database.e.a. It then runs a hand-written compare-and-set loop on the emitter to install a disposable, and finally pushes QueryObservables.LOCK through ((f_2) emitter.i).e. Most insets branches read bars through impl.f(16) and the fields b and d, and return u0_2.b. The siblings MultiListener, SummaryCallback and DispatchRunnable are moving to the pickerview listeners, Room and RxJava3 in the same step, so this class has to follow or nothing will line up.

The plan is to implement OnTimeSelectListener and OnTimeSelectChangeListener in place of the two date interfaces, with onTimeSelect(Date, View) and onTimeSelectChanged(Date). I also add ObservableOnSubscribe so the table stream can be handed straight to Observable.create. The theme branch keeps its mapping and calls AppCompatDelegate.setDefaultNightMode: index 0 gives 1, index 1 gives 2, index 2 gives -1. In my reading, any other index never touches the night mode, but it still indexes the string array. The settings fragment's fields are now selectedTheme and themeNameLabel, so the branch writes to those. The pick method becomes onSelected. I still need to confirm which interface, if any, the calling dialog expects that name from.

The subscription path is where the real simplification is. I could port the compare-and-set loop over as-is onto emitter.get and compareAndSet. But ObservableEmitter.setDisposable already does exactly what the loop does: if the emitter is already disposed, it disposes the new resource at once, and otherwise it swaps the new one in and releases the old one. Using it removes a hand-rolled concurrency loop that is easy to get wrong. The observer becomes an anonymous InvalidationTracker.Observer over the table names that emits LOCK on each invalidation. It is added through getInvalidationTracker().addObserver. DispatchRunnable becomes an Action that removes that observer, and it is wrapped with Disposable.fromAction. The initial LOCK emission stays, guarded by isDisposed.

The edge case I care about is disposal racing the subscribe call. If the subscriber disposes before setDisposable runs, the action must run immediately so the tracker doesn't keep a dead observer. The isDisposed check must also stop the first emission. Since the observer is registered before the disposable is attached, an invalidation can arrive in between. That is probably harmless, because it just calls onNext on an emitter that drops items after disposal.

For insets, every branch now reads insets.getInsets(16) and uses top and bottom, and returns WindowInsetsCompat.CONSUMED. Case 6 currently pushes the bottom inset onto a dozen separate MainActivity layouts, starting with bottomButton and keypadLayout. I expect MainActivity now hosts the keypad pages in mainPager. If so, one bottom inset on the pager covers them all, and padding each child as well would stack or miss insets. I need to check that mainPager exists and really contains those pages. The PassWordFragment comment also refers to bars.d, so I'll rename it to bars.bottom.

Tests should pin down a few things. Subscribing emits LOCK exactly once, and again whenever a watched table is invalidated. Disposing removes the observer from the tracker, and disposing before subscribe returns leaves no observer registered and emits nothing. Each theme index sets the expected night mode and label. onTimeSelect formats the button text to the minute while keeping the full date. Each insets branch applies top and bottom to the right views and returns CONSUMED.